The post screen's relation-click handler still calls the older analytics and navigation members and the view model's author-profile helper. The post view model now uses a different analytics and navigation API, so this handler breaks. Blog and author chips should open their screens through the current API.

Right now a BLOG click calls model.analytics.trackBlogClick(id). It then calls navigationApi.showBlogScreen with the clicked id and the author id taken from syntax.state. An AUTHOR click goes through model.openAuthorProfile(id). Any other type does nothing. The post view model has moved to analyticsInteractor and appNavigator. The sibling closures (delete, tag, stadium, vote, subscribe, admin menu) are being switched over the same way. This handler has to follow them, or it stops building against the view model.

For BLOG, I track through analyticsInteractor.trackPostEdit(id). Then I open appNavigator.showPostsContainerScreen(id, false). That call takes only the id and a boolean, so the author id from state is no longer passed. I should still check what that flag means. For AUTHOR, I call appNavigator.showUserProfileScreen(id) directly. The else branch stays as Unit.

A test should check three things. A BLOG click records the tracking call with the id and opens the posts container with id and false. An AUTHOR click opens the user profile with the id. Any other type triggers neither.